The shopping cart adapter and several other screens call Glide and EventBus through short, unclear method names such as `RequestOptions.e(...)`, `.a(...)`, `.b()`, `requestBuilder.a(0.3f)` and `EventBus.c().a(...)`. These are not the libraries' documented public API, so the code is hard to read and probably does not build against the published Glide and EventBus artifacts. Please move these call sites to the libraries' documented methods. Image loading (spinner placeholder and error image, center crop, the low-resolution preview before the full image) and cart event posting must behave exactly as they do now.

In the cart adapter, each product row builds a `RequestOptions` through `RequestOptions.e(R.drawable.loading_spinner).a(R.drawable.loading_spinner).b()`. It then loads the 400x400 image with a 40x40 preview. The plus and minus buttons are drawn by loading a local drawable into a `RequestBuilder<Drawable>` and calling `a(0.3f)` before `into(...)`. The same pattern shows up in the news, message, member, promotions popup and product package screens. The package activity also posts its cart events with `EventBus.c().a(...)`. None of these names says what it does, and they do not match the documented API of either library.

The promotions popup already gives me the translation for the float case. It uses the same spinner options and then calls `thumbnail(0.3f)` on a `RequestBuilder<Drawable>`. So `a(float)` on a builder is the size-multiplier thumbnail. `a(RequestBuilder)` is the request-based `thumbnail(...)`. The static `e(int)` is `placeholderOf`, the instance `a(int)` that follows it is `error`, and the trailing `b()` is `centerCrop()`. On the event bus, `c()` is `getDefault()` and `a(event)` is `post(event)`. I want every call to map one-to-one, with no change in argument values or call order, so the only thing that changes is readability and buildability.

I could add a small helper in the project that wraps the spinner options or the button-icon loading. The adapter repeats the `load(...)`, `thumbnail(0.3f)`, `into(...)` block many times. That would change structure across many screens at once, though, and mix a refactor into what should be a pure rename. Keeping the shape identical makes it easy to check each call site against its old meaning, so I'll rename in place. Deduplication can come later.

A few details need care. The cart adapter ignores the builder's return values: it calls `apply`, `thumbnail` and `into` as separate statements on the same variable. That only works if those methods change the builder itself, which the popup's existing use probably confirms. I am not adding chaining or reassignment here. In the expired-product branch, `requestOptions` is assigned again rather than declared. The member screen uses a raw `RequestBuilder` with `me_member_icon` instead of the spinner, and that screen gets the same mapping. Some names such as `holder.a(...)` and the `a_2` base class belong to the project's own code rather than Glide or EventBus, so I am leaving them alone in this pass.

Other files also use these library calls, so I'll search the project for remaining `RequestOptions.e(`, builder `.a(` calls and `EventBus.c()` and convert them the same way. Any other short-named calls on library types probably need a look too. The Glide and EventBus versions declared in the build should be checked to confirm that `placeholderOf`, `error`, `centerCrop`, `thumbnail` and `post` exist with these signatures.

For verification, the main check is that the app module compiles with no unresolved library methods. After that, the behavior should be pinned down on screen. Cart rows and expired rows should show the spinner while loading and on failure, center-crop the product image, and show the 40x40 preview before the 400x400 image. The minus icon should switch between normal and pressed at quantity 1. The plus icon should switch to pressed at `maxNum` or at inventory. Adding a package to the cart should still deliver `CartUpdateEvent` and `StringValueHolder2` to their subscribers before the cart screen opens.